The product list fragment stores its hidden state in a field named `is_show`, which reads as the opposite of what it holds (true while hidden). This misleads readers of the visibility checks. The field's name should match its meaning, with behaviour left exactly as it is.

In `produtRecyfragment`, `onHiddenChanged` assigns the `hidden` argument straight into `is_show`. `!is_show` then means "visible", and it gates the page-1 reload both there and in the broadcast handler that reads `num`. The comment already has to explain that the flag holds the hidden value. That is a sign the name is inverted, and someone "fixing" it by flipping the assignment would break the reload. I'll rename it to `is_hidden` and keep the assignment and both `!` checks unchanged, because inverting the stored value instead would touch the logic in two places for no gain.

The sibling `AnchorAfragment` gets the same treatment, renaming its terse `da` list to `navItems` in the padding loop, the tab-click index mapping and the UI-thread callback, along with the comments that mention it. Nothing observable should change. A test would only need to confirm that showing the fragment still resets to page 1 and that a hidden fragment ignores the broadcast reload.